A message carries no record of where the uploads of its media stand, so anything that works out that upload progress on the device cannot hang it on the message itself. Messages should be able to carry that upload state, keep it when copied through a builder, and leave it out when parcelled, because it is local to the device.

Message is an immutable Parcelable that is built from a MessageBuilder. It carries attachments, shares, sentShareAttachment and paymentTransactionData, but nothing about how far the upload of its media has got. I want to add a nullable field holding a MessageMediaUploadState. The normal constructor reads it from the builder, and the builder needs a field, a getter, a setter and a copy in its from-message path. Without that copy, rebuilding a message would quietly drop the state. The Parcel constructor sets the field to null and does not read it. This state is computed on this device, so it should not survive a parcel round trip, and I say so in the field's javadoc.

I still need to confirm that writeToParcel does not write anything for it, so the parcel stays in step with the Parcel constructor. I also need to check whether equals or hashCode, if Message has them, should include the new field. A test should check three things. A builder copied from a message keeps the state. A null state is allowed. A parcel round trip gives null state while every other field comes through unchanged.